The stream and network helper class in the shootunderlineatmospheric package has an unclear name, congratulationtransmissionshelf, that says nothing about what it does. Its own log tag already reads "ReadUtil". Call sites such as SdkHelper's login verification are hard to read. The class should get a descriptive name, and every caller should keep working.

The helper is a class with a companion object that provides fetchTextWithRetry, fetchWithRetry, readStreamText, readStreamBytes, readFileText, xorWithKey, loadLocalConfig, loadVersion and loadJsonResources. Its TAG constant is already "ReadUtil", so I am renaming the class to match. In SdkHelper, the login verification fetch calls fetchTextWithRetry(url, 3) through the old name and imports it by that name. Both the import and the call move to ReadUtil. The arguments and the retry count stay the same.

This is a pure rename, so every reference has to change at once or compilation breaks. That includes DecodeUtil, the regardlessdate version checks, and MainActivity. MainActivity currently imports the class under the alias VersionHelper. Instead of keeping the alias, I am importing ReadUtil directly and updating its calls, so there is one name across the project. I still need to search for any leftover references, including reflection or ProGuard rules. A build plus one login attempt should confirm the behaviour has not changed.